In the slider views, the local variable that holds each indicator dot is named CircleImageView, which reads like a class name and suggests a circular-image widget type. Give it a lowercase name that says what it is, so the dot-building loop reads clearly. Behaviour stays exactly the same.

In the loop that builds the page indicator, each pass creates a plain ImageView and stores it in a local named CircleImageView. The loop runs once per adapter.getRealCount(). It sets the indicator_default drawable, adds the view to dots, and attaches it to indicator with wrap-content params and 4/2/4/2 margins. The capitalised name breaks Java naming conventions. It also looks like it could be a type. A reader may think a circle-image library class is in use when the object is really an ordinary ImageView.

I will rename the local to dot and leave the logic alone. SliderImageViewNew and SliderImageView have the same block, so I change both together to keep them in step. The variable is local to the loop body, so nothing else refers to it, and no code or test outside these blocks should need to change. This is a pure rename, so no new test is needed. Any existing test of the indicator should pass without changes.